Lookups that resolve macros in their match value only work the first time. After that they keep matching against the first item's value, so later lookups with other items return the wrong result. Separately, building a prompt whose format is unset crashes. Lookups should resolve freshly on every call, and format-less prompts should render as plain text fields.

Right now the lookup path in OQUtil resolves the macro in lookup.matchValue and writes the result back onto the lookup object. That lookup is probably shared and fetched by uid from the action manager, so the first resolution overwrites the template. Every later call resolves an already-resolved string, and a $-style macro is lost for good. The fix is to keep the resolved value in a local variable and pass that to OQEqual under MatchValueEqualsItemValue. The lookup then stays a reusable template. I won't copy the lookup, because only the one field is touched.

In the prompt HTML builder, prompt.format.equals(...) throws when format is null. Prompts now come from $PROMPT macros and action properties and may have no format. Flipping the comparisons so the literal is the receiver means null simply falls through to "text". A test should run the same lookup against two different items and get both results right. It should also render a prompt without a format.